The chat list adapter no longer lines up with the APIs it calls. It uses a short, unclear fragment accessor to get the fragment manager when forwarding a message. It also calls voice and profile entry points whose names have changed elsewhere in the project. The adapter needs to call the current, readable APIs again, so that forwarding and opening a contact's profile from chat build and behave as before.

Today the forward path builds a FragmentIntent for ChatContactContentFragment and passes fragment.k() as the fragment manager. That name says nothing about what it returns. The other fragments I'm touching have the same kind of calls (h(), g(), i(), l()), and I'm moving those to getActivity(), getArguments(), getResources() and isAdded(). Here the matching call is getFragmentManager(). When an avatar is tapped for a non-public contact, the click handler calls VoiceManager.stopPlaying() and ProfileContentFragment.openProfile(...). The other call sites in the project, such as the freshman group profile click, already use ProfileContentFragment.show(...) for both host types. So I'm switching both branches, DesktopActivity and CommonResizeActivity, to show, with the same arguments. For voice, I'm using VoiceManager.getInstance().stopAll(). I'm keeping VoiceManager.releasePlayer() as a static call right after it, and I still need to check that it exists in that form.

Nothing else in the control flow changes. The public-account branch still goes to PublicServiceSettingFragment. The keyboard still gets hidden. An activity of any other type still opens nothing. I should confirm that stopAll stops every playback path that stopPlaying covered, and that show(CommonResizeActivity, ...) has an overload. A test should check that tapping a contact stops audio and opens that user's profile in both host activities, and that a forwarded message opens the contact picker with action_type 4 and the original sender id.